When a client leaves the app and comes back after their progress data has changed on the server, the dashboard graph list does not follow. If a metric has disappeared, a stale graph row and a wrong row count can remain, and the pictures row may not be refreshed either. The list should always match the latest data, so the client sees exactly the graphs that currently exist, plus the pictures row. The pictures row should also cope with an empty picture list instead of failing.

Today replaceGraphs stores the new list in progressData and calls notifyItemRangeChanged(0, data.size). That only refreshes the first data.size positions. When the list shrinks, the trailing rows are never reported as removed. The pictures row, which probably sits after the graph rows, is not covered by that range either. So after a pause, stop, restart and resume with one metric gone, the RecyclerView can keep laying out a stale row. I could compute the exact inserts, removals and changes, or use DiffUtil, but the list is small and rebuilt wholesale, and the pictures row also needs rebinding. I'll use notifyDataSetChanged and keep the behaviour where a null argument leaves the old data in place.

Once every row rebinds, PicturesViewHolder.bind deserves a look too. It calls pictures?.get(0), which handles null but would throw on an empty list, and that exception isn't caught because only ParseException is. I'll switch those three accesses to firstOrNull(). An empty list then behaves like null: a null date and url, with Glide showing the error placeholder. I'll update the KDoc to say so.

The test should add two metrics, open the dashboard, drop one, and cycle the activity. It should then check that the item count is 2 and that Weight and Pictures are present. After idling, exactly two children should be laid out, so no stale Waist row remains.